The debug logging in BlurBuilder and the other blur, layout and animation helpers goes through a utility whose class and members have unclear names, `s_2` with `b` and `e`. The flag is `s_2.b`, and the method `s_2.b` is also used for debug output. Readers can't tell what each call does. Logging should go through clearly named calls, and what gets logged and when should stay the same.

Right now setBlurAlpha, setContentType and setMaterialType each store their value, then check `s_2.b`. If the check passes, it logs under the "VBlurUtils" tag. setBlurAlpha and setMaterialType call `s_2.b(...)`. setContentType deliberately calls `s_2.e(...)`, and a comment already notes that this is unlike the other setters. The trouble is only naming. The flag and the debug log method share the name `b`, so a guarded call reads as `if (s_2.b) s_2.b(...)`. I'm moving to `VLogUtils`, with `DEBUG` as the guard, `d` for debug output and `e` for error output.

This is a rename, not a change in behavior. The guard stays, so the message strings are still only built when logging is on. Tags and message text stay the same. setContentType keeps the `e` channel rather than being brought in line with the others. I'm not adding lazy formatting or dropping the guards, because that would go beyond a rename. The same swap is needed in SpringLayoutAdapter, ZalriNixHelper, PartialColorSpan, VTouchFeedbackHelper, ListViewZalriNix and probably other callers. A test should check that the setters still return the builder and store their values. It should also confirm that nothing is logged when `VLogUtils.DEBUG` is false.